The sign-in tests cover bad credentials, but nothing checks what the activation-code login does when the device has no network. A user who is offline should see a "no connection" state rather than a generic error or a hang. This path needs a test.

SignInTest already builds an AuthViewModel with the shared repo and PreferencesHelper(app), calls login, and waits for the state to settle. The code-based AuthActiveViewModel has a login taking a code, MAC, Android ID and a flag. I expect it checks connectivity first and sets UiStates.NoConnection when offline, but no test pins that down, so a change there could quietly turn offline into Error or a network call. I'll confirm the view model really does that check before relying on it.

To simulate being offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null. I don't mock the repo for this. If the check runs synchronously, the state is NoConnection right after login, so I assert it directly without settle. That also probably shows no request was started, which a settle wait would blur. If the check turns out to be async, I'll switch to settle instead. The only extra import I need is ConnectivityManager.